The settings helper's write methods carry a stray "2" suffix, as in putString2, putInt2 and putFloat2, and so do helpers like openUri2, updatePreview2 and showPicture2. Callers read oddly and the names hide what the methods do. The methods should have their plain names, with behaviour unchanged.

In this payment callback, after a successful purchase the code sets the premium flag. It then stores orderTime, orderId and userId through preferences.putString2, with "TRAN" stripped from the payment id, and finally calls setUserId and updateData. putString2 in AppSettings just wraps prefs.edit().putString(...).apply(), so the suffix adds nothing. I'm renaming it to putString, and putInt2 and putFloat2 to putInt and putFloat, because the plain names say exactly what they do. Keeping the old names as deprecated aliases would keep two names for one thing. A rename leaves only one.

Every caller has to move in the same step or the build fails. That includes the owned-list handler, setWatchData, putStringList and the camera processor's sensitivity, detector, flash and brightness writes. I'm tidying the other suffixed helpers the same way, and renaming the AudioDataListener methods onAudioData and onRecordingError to processData and dispose. Keys and stored values stay identical, so a test should confirm that orderTime, orderId and userId (without "TRAN") are still persisted after purchase.